The request signature in the card list loader, and in the other signed API calls, sits in a local called `aaa`. That name says nothing about what it holds, which makes the URL-building code hard to read and review. Readers should see at once that the value is the signature.

In the card list request I build a list of `id`, `token` and `timestamp` entries and pass it to `Sort.GetSign`. The result goes into a local named `aaa`, which is then appended as the `sign` query parameter on the cardList URL. Nothing is wrong with the behaviour. The only problem is that the name hides the value's purpose. The same pattern repeats across other activities and dialogs, and some of them also take a boolean named `f` that means refresh. I'm renaming the local to `sign` so it matches the query key it feeds. This is a pure rename with no change to the URL, the parameter order or the signing.

It needs care in a few places. The variable must not shadow or collide with anything else named `sign` in scope. Every use must be renamed, including the URL concatenation, or the code won't compile. In one of the other files the same rename applies to a local that is declared `final`. There is no behaviour to test here beyond confirming that it compiles. If I want a check anyway, the request URL should come out the same before and after.